The paint finish screen's data parsing still relies on the old app.data loading helpers. Record and document loading should go through the shared request result wrapper used elsewhere. A successful load must still continue the flow, and every other outcome must still close the screen.

ParseDataCoroutine and its handleRecord helper currently import DataResult and loadResult from app.data, and test for success by casting to DataResult.Completed. Anything that isn't Completed, including null, ends in finishWithAd(false), and the document is only loaded after the record query completes. I want this code to use the app.request module's Result and asyncLocal instead. In that module the success variant is Success, and asyncLocal runs on Dispatchers.IO and maps both a null value and an exception to a failure with code 1.

I'll alias the new imports as DataResult and loadResult. That keeps the call sites untouched and keeps the change small; renaming every use would add noise without changing behaviour. The only edits beyond the imports are the two casts, which become DataResult.Success. I still need to check that ParseDataResultCoroutine's return value fits asyncLocal's suspend lambda shape. I also need to confirm whether anything else in the project still depends on the app.data types. A test should pin down three things: a successful record plus document continues past the check, a null or thrown load closes the screen through finishWithAd(false), and a failed record never triggers the document load.